The cage-screen mode listeners still compile against the old toggle button type, the old GameScreen package and DisplayConfig for the scale factor. The project now uses ToggleButton2, garteto.birdland.screens.GameScreen and GameConfig. ItemEditModeListener should build against these again and keep the same behaviour.

ItemEditModeListener implements ToggleListener. Its onToggle takes a ToggleButton. When DisplayConfig.scaleFactor is 2, it sets the button's toggled back to false and posts a ShowToastTask on the UI thread through BirdlandGame's activity. Per its comment, at scale 2 the mode, the active button and the click sound are left unchanged. The sibling listeners (FeedModeListener, DecorateModeListener, CleanCageModeListener and the dialog listeners) are moving to ToggleButton2 and the new GameScreen package in this same pass. So this class has to follow, or it stops matching the interface and fails to compile.

The fix is to swap the imports and the parameter type, and to read scaleFactor from garteto.util.GameConfig. The condition stays exactly == 2. ClearCurrentActionTask also pulls in garteto.model.GameConfig, so I use the util import here to avoid picking the wrong one. A test should check that at scale 2 the button ends up untoggled and a toast is queued. At other scales it should switch to mode 3, as the class doc says.